Several export tests each repeat the same long line to open the exported .xls file from the activity's files folder and read its first sheet. They also repeat the reflective FileProvider cache-clearing. Both should be shared helpers in the test Ui object, so the tests stay short and consistent.

In EnterpriseHomeJobsTest the export check builds a File from `rec.getExternalFilesDir(null) ?: rec.filesDir` plus the sheet name. It opens it with jxl.Workbook.getWorkbook and takes sheet 0. ReportOrdersTest, EnterpriseWorkJobsTest and AreaWorkbenchTest do the same thing with their own activities. The two work tests also clear FileProvider's private `sCache` through reflection. FileProvider keeps the roots it read first for the whole JVM, while Robolectric gives each test new folders.

I'm adding `Ui.sheet(activity, name)` with the same fallback from external to internal files dir. Next to it goes `Ui.forgetFileRoots()`, which carries over the explanatory comment. Keeping them in Ui puts them beside the existing `Ui.cell` sheet helper, which is better than a private function per test class. After this, EnterpriseHomeJobsTest no longer needs `java.io.File`, and the work tests drop their FileProvider import. Ui gains that import, and it probably already imports File. Behaviour should not change, so the existing assertions are the check: they must pass exactly as they did before.